In the Duoduo account-binding web view, any navigated URL containing the substring "code" is treated as the bind callback, even when it is not. Also, opening an external link that no installed app can handle crashes the screen. Only the real callback should trigger binding, and unhandled links should fail quietly.

Right now shouldOverrideUrlLoading lets the WebView load anything containing BASE_URL. It routes any other URL that merely contains "code" into the branch that checks state and calls updateBindCode. Everything else becomes an ACTION_VIEW intent passed to startActivity. The substring test is far too loose. Any page or redirect with "code" anywhere in it, such as a path or query key, lands in the callback handling. I'll match on the callback's prefix with url.startsWith(CALLBACK_URL). CALLBACK_URL probably already exists in this class, but I still need to confirm it holds the exact redirect prefix, scheme included, that the OAuth flow returns.

In the fallback branch, startActivity throws ActivityNotFoundException when nothing handles the scheme, for example a custom app scheme whose app isn't installed. I'll catch that and log a warning with the URL, and still return true so the WebView doesn't try to load it. Tests should cover three cases: a non-callback URL containing "code" doesn't reach updateBindCode, a real callback URL still does, and an unresolvable scheme doesn't crash.